The search history code in SearchShopActivity keeps throwaway local variables that are read only once, such as the index of the last separator and the array from splitting the history string. The same pattern runs across the app, including redundant findViewById casts. Inline these values so the code reads more simply, with no change in behavior.

When saving, the history-building method stores valueText.lastIndexOf(searchChart) in lastInt only to pass it straight to substring. When loading, the code splits historyText on searchChart into historyStr only to hand it to Collections.addAll. Neither local adds meaning, so I'll inline both expressions. The evaluation order stays the same, and so does behavior. The existing comment already says split drops trailing empty strings, and that still holds. One edge case stays exactly as it is: if searchChart is absent, lastIndexOf returns -1 and substring throws, just as it does today. Since split takes a regex, a separator with special regex characters also behaves as it does today.

The same cleanup belongs elsewhere: getString results passed straight to toasts in PwdEditActivity and PersonalActivity, the JSON params in HomeFragment, and redundant casts and temporaries in DialogCommodityKinds. Tests should confirm that history round-trips through save and load unchanged, in the same reversed order.